The static fields describing the APK expansion files have misleading names. The main file's byte size is labelled a version, and its version is labelled a file count. Every caller that builds file names, checks sizes or opens the expansion zip reads wrongly. The names should say which file and which property each value is.

In hasExpansionFiles, the main file name is built from ExpansionApplication.expansionFileCount, which holds 57, and its existence check uses expansionVersion, which holds 26362137. So the "version" field is really a byte size and the "file count" is really the main version. The patch pair, expansionIndex and expansionSize, both -1, has the same problem. Nothing is broken at runtime, but the names invite someone to swap arguments. I'll rename the four fields to mainVersion, mainFileSize, patchVersion and patchFileSize, keeping the values and the argument positions the same. That avoids reshuffling data that is already correct.

Many other callers pass these fields to APKExpansionSupport.getAPKExpansionZipFile: the fragments, ThemeInitializer, ExtrasFragment's fully qualified references, and DataLayerTest. All of them must switch to the new names in the same step, or the build breaks. Separately, fileExistsPatch is computed but never used in the return value, and that deserves its own look. A test should confirm that the same values still reach getExpansionAPKFileName and doesFileExist, and that the zip still opens.